The home screen's LiveData observer is hard to read. When it swaps between the Hijri and Gregorian sets of views, it sets visibility with bare integers (0 and 8) and relies on one comment to explain them. Both switch branches also copy the fragment field into a local variable of the same name, so a reader has to check whether the local and the field could ever differ. The observer should read plainly and behave exactly as it does today: the same views shown and hidden, the same animations, and the same toggle of the Hijri flag.

The observer switches on a code. For code 0 it puts the incoming date string into `tvLocality` and then swaps two groups of views depending on `fragment.hijriShown`. When the flag is true, the Hijri image, the moon, the doaa image and the no-ads button slide in and become visible. The Gregorian image, the sun, the Quran image and the donate button slide out and become gone. When the flag is false, the reverse happens. Finally the flag is flipped. The default branch casts the parameter to a list of `PrayerTime` for the pagers. Every `setVisibility` call passes 0 or 8, and the only hint of their meaning is a comment saying that 0 is `View.VISIBLE` and 8 is `View.GONE` and that the same codes are used throughout the method.

The raw integers are the real readability problem. Sixteen calls depend on the reader remembering one comment. A wrong digit, such as a 4 meaning INVISIBLE, would look no different from the correct ones. I will import `android.view.View` and pass `View.VISIBLE` and `View.GONE` by name. Once the constants name themselves, the comment explaining the codes has no purpose, so I will drop it. The values are identical, so nothing changes at runtime. I am keeping GONE and not switching to INVISIBLE, because GONE releases layout space and the current layout depends on that.

Both branches also start with `HomeFragment fragment = this.fragment;`, which shadows the field with an identical reference. I will remove these lines so the code reads the field directly. This is only equivalent if the field cannot change during `onChanged`. It is probably final, but I still need to confirm it is not reassigned anywhere. Since everything here runs synchronously on the main thread, there is no window in which a reassignment could land mid-branch anyway.

I considered a bigger tidy-up: caching `fragment.getBinding()` in a local, or reusing the already-fetched local views (`hijriImage`, `moon` and so on) for the visibility calls. Either would make the code shorter, but it would mix a structural edit into what should be a constant-for-constant substitution. I will keep this pass narrow so it can be checked at a glance.

One ordering detail must survive. In the true branch each view is animated first and then made visible or gone. In the false branch, the comment notes that the four Gregorian-side views are made visible before their slide-in starts. I will leave the statement order exactly as it is and change only the argument to each call. The animation durations, offsets and resources stay the same. This file sits alongside a rename in the view model (`dependency` to `prayerSettings`, `calculator` to `adhanClient`). The code I am touching does not use those fields, but I should confirm the default branch and the rest of the file still compile against the new names.

A test should feed code 0 twice, starting from each value of `hijriShown`. After the first call, the shown group should be `View.VISIBLE`, the hidden group `View.GONE`, and the flag inverted. After the second call, the opposite should hold. It should also check that `tvLocality` carries the posted date. A default-code update should still hand the same list to both pagers.